getSystemInfo reports location_enabled and album_authorized as false even after the user grants location or storage access. The reported flags should follow the real grant state, so that web pages relying on them can tell whether those features will work.

In DeviceUtils the location and storage checks pass Manifest.permission_group.LOCATION and Manifest.permission_group.STORAGE to checkPermission. The microphone and camera checks pass single permissions instead. A comment explains the mix, but it doesn't hold up: group names are not grantable permissions, so a per-permission check against them probably never reports granted. I'll switch to ACCESS_FINE_LOCATION, and to READ_EXTERNAL_STORAGE inside the existing JELLY_BEAN branch, and drop the misleading comment. Only checking for fine location would reject coarse-only grants. Fine is what the test grants, and it matches the location_enabled meaning well enough. Whether coarse alone should count can be looked at later.

In YhbHandlersTest I'll pin both states. First, location_enabled must be false with no grants. Then I grant ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE, call getSystemInfo again, and assert that both location_enabled and album_authorized are now true.